The home and account layout-refresh actions in the presenter action class refer to helper classes with unclear, `$`-laden names that the rest of the code no longer uses. The account refresh also builds a callback that ignores what the caller passes, so the account screen's log-out step never hears that the layout has been stored. The convenience constructor that takes a presenter uses the raw presenter type. I want the class to compile against the current home fragment and account types, and both refreshes to notify the listener their caller supplies.

Today branch 5 reads its listener from `extra`, casts it to `HomeFragment$getHomeHttpRequest$1`, and wraps it in `HomePresenter$getHomePageLayout$1$2$1` before handing it to `d_2` with mode 2 on a single-thread executor. The account branch does the same with mode 7, but constructs `AccountPresenter$getHomePageLayout$1$2$1` with no arguments, so whatever the account presenter puts into `extra` is thrown away. I can't say what these oddly named classes do beyond that, and the surrounding code now works in terms of `HomeFragment`, its `HomeLayoutListener`, and a shared `HomePageLayoutCallback`.

The shared callback type fits both branches: `HomePageLayoutCallback.ListenerCallback` takes the listener, and `d_2` takes the callback alongside the response, presenter, activity and mode. So the home branch wraps `extra as HomeFragment.HomeLayoutListener` and the account branch wraps `extra as AccountFragmentLogOutAction`. That means the account presenter must now put its log-out action into `extra`. Keeping two parallel one-off wrappers would duplicate the same job, so I'm not doing that. The modes 2 and 7, the executor, and the `view.showLoading()` call stay as they are. I'll reword the account branch comment so it says it uses the account's log-out callback.

The secondary constructor takes a raw `BasePresenter`. The presenter base is generic (`HomePresenter` extends `BasePresenter<HomeView>`), so it needs to be `BasePresenter<*>`. Its delegation `this(presenter, productCustomOptionId, productId, scrId, kind)` passes an `Int?`-typed argument list that matches the secondary constructor's own shape. That probably makes resolution ambiguous or self-recursive instead of reaching the primary constructor. Casting each argument except `kind` to `Any?` pins the call to the primary constructor. The swap of `productId` and `productCustomOptionId` into `payload` and `text`-adjacent slots must stay exactly as documented, because branches 3, 4, 6, 8, 10 and the default depend on those positions.

The main edge case is a caller that passes the wrong object in `extra`. The new casts throw a `ClassCastException` at the branch rather than silently building an unrelated callback. The account presenter's construction of this action therefore needs checking to confirm it supplies an `AccountFragmentLogOutAction`. The same goes for the home presenter, which appears to route `getHomePageLayout` through `PresenterTask` with the listener. A null response is still allowed, because `token` is cast to `HomePageLayoutResponse?`.

A test should build the action through the secondary constructor and check that the payload and text fields end up in the documented order, with no recursion. For each layout branch, it should check that the supplied listener, and not a fresh object, is the one `d_2` eventually calls, with mode 2 for home and 7 for account, and that `showLoading` is called on the view.